On the coin screen, coming back to it after paging through the list makes it reload from the last page, not the first. Opening the rules dialog before the list has loaded successfully crashes the app. The list should start fresh each time the screen returns, and the rules dialog should open without crashing.

Right now onResume clears collectList and calls postCity, but it leaves page at whatever value it last had. The response handler only replaces the list when page==1. So after scrolling to later pages and coming back, the cleared list gets only that later page, or it is fetched as an append. I'll reset page to 1 before postCity so the reload matches the "start from scratch" idea behind clear(). I also need to update the doc comment, which currently describes leaving page alone as intended.

The rules dialog reads info!!.grade. info stays null until a list reply with code 200 arrives, so tapping early, or after a failed reply, throws. I'd rather fall back to an empty ArrayList than disable the button, because the dialog is still useful for its close action. Whether RuleAdapter is fine with an empty list still needs a quick look. Two tests should cover this: resuming after loading page 2 shows only page 1, and opening the dialog with info null does not crash.